AdLoadCallback is an abstract class, so every ad-load callback must subclass it with a constructor call and cannot also extend anything else. It should become a plain callback contract that the status, image and video click paths implement directly. They should behave exactly as before when an ad result arrives.

Today each caller in BaseStatusFragment builds an anonymous `object : AdLoadCallback()`, invoking a superclass constructor, and overrides onResult(isSuccess: Boolean?). Some callbacks run action() directly, and the one in showMediaList launches onto Dispatchers.Main. The nested callback classes in VideoItemClickListener, ImageItemClickListener and MediaSelectionListener also extend AdLoadCallback(). Using a class forces single inheritance and carries a constructor that adds nothing for a type whose only job is to deliver onResult. I am turning AdLoadCallback into an interface rather than keeping an open base class, because none of these subclasses appear to depend on base-class state.

So every site drops the parentheses. That covers the three anonymous objects here and the nested classes in the click listeners. Other files I still need to check probably do the same and must change too, or they stop compiling. If the old class had default bodies for other members, they move into interface defaults. Any state it held would need rethinking. The onResult signature stays the same, so the bodies, including the Main-dispatcher launches, are untouched. A test should confirm that onResult still fires with both true and null and that the callbacks still trigger their actions.